In ComposeCardWokeManager.toSceneCardList, the names `kd`, `any` and `it1` say nothing about what they hold, so the conversion of a scene response into MultiCardItems is harder to read than it should be. Rename them to meaningful names without changing behaviour.

Right now toSceneCardList takes a ResponseHolder called `kd`. It logs it, casts its `response` to List<*>, and walks the list with a loop variable called `any`. Each element that casts to MultiCardInfoData is passed through a lambda parameter `it1` into transToSceneCard and added to the ArrayList. Because none of these names carry meaning, a reader has to trace types to follow the code. I'll rename them to `responseHolder`, `element` and `cardInfo`.

This is purely a rename. The logic stays the same: a non-List response still gives null, non-MultiCardInfoData elements are still skipped, and the log tag and text are unchanged. The rename does change the interpolated variable, but the log output itself is unchanged. The parameter is private, so callers that pass it by position need nothing. A caller using the named argument `kd =` would break, so that is worth a quick search. I'm keeping the outer `it` for the ArrayList, since that is idiomatic inside `also`. Related renames of `it3`, `it2`, `it1` and `f`/`f2` lambda names elsewhere follow the same pattern. A test pinning null for a non-list response and skipping of foreign elements would show the behaviour is unchanged.